The helpers that open a screen and let it settle, and that fetch a ListView by id, exist only privately inside ListScreensTest. A new playback test needs the same steps. They should be shared by every screen test, so that no test class keeps its own copy.

Today StoreScreens is the abstract base for the Robolectric screen tests. It already offers settle(), the alert lookup and similar helpers. ListScreensTest adds two private statics of its own. open() builds an activity with Robolectric.buildActivity(screen).setup().get() and then calls settle(). list() casts findViewById(id) to a ListView. The new PlaybackTest also extends StoreScreens and calls open(RankingPlay.class) and list(a, R.id.lvPlaylist), so the private copies can't reach it.

Copying the helpers again would let the two versions drift apart. So I'm moving both into StoreScreens as package-private statics, and the base class needs the Robolectric import for that. Then ListScreensTest drops its private versions and its ListView import, and both subclasses call the inherited ones. The behaviour doesn't change, since it's the same build, setup and settle sequence. No separate test is needed for the helpers. The existing list-screen assertions and the new playback tests, which depend on open() waiting until the screen is settled, cover them.